In the emulator, the number keys 2, 4, 5, 6 and 8 do nothing in the game, because the emulator gives them no game action. Players on a phone expect to steer and fire with that keypad. The keys should move the ship up, left, right and down and fire, as on a handset.

At present `action` hands every key code to `getGameAction` and catches any exception it throws. Key presses and releases probably pass through it to set and clear bits in `heldKeys`. Under the emulator, `getGameAction` returns no game action for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so those digits never reach the game. I want the usual keypad layout: 2 is UP, 4 is LEFT, 5 is FIRE, 6 is RIGHT, 8 is DOWN. I'll put a switch on those five codes ahead of the `getGameAction` call and return the action directly.

This check comes first, so on a real device the digits always give these actions, even if the device's own mapping differs. That is the layout players expect anyway. Every other key still goes to `getGameAction` as before, inside the same try/catch. I'll add a doc comment saying why the digits are mapped by hand. A test should press each of the five digits and check that the matching game action is set, and that releasing the key clears it.